Saving a diagram as an image leaves an invisible, never-released shell behind every time the "Save as..." dialog is used. Repeated saves steadily leak native window resources. The dialog should clean up after itself once the user picks a file or cancels.

SaveImageAction.run builds its FileDialog on a throwaway `new Shell()` that nothing holds on to. After `fileDialog.open()` returns, that shell is never disposed. SWT does not collect a shell that has not been disposed, so each invocation of the action leaves a native shell alive until the display shuts down. The fix is to keep the shell in a local variable and dispose it right after `open()` returns. I do that before looking at `filePath`, so it runs whether the user chose a file or cancelled (null).

Parenting the dialog to the workbench window's shell instead would avoid creating a shell at all. I'm keeping the existing pattern to stay minimal and to match the same fix in ExportResultSetAction, which has the same leak around its DirectoryDialog.

A test should save an image and check that the number of shells on the display does not grow. Cancelling the dialog should likewise leave no extra shell behind.